The class that models the center letter of a vehicle plate has a name that says nothing about plates, so the code that uses it is hard to follow. It supplies the list of letters for the picker, turns the shown letter into its plate-string form, and turns that form back into the shown letter. It is used by the yearly inquiry screen and other plate screens. Reading those screens, nobody can tell what the type is for without opening it. I want the type to have a name that says it is a plate letter, with plate handling working exactly as it does now.

In this activity, the method that builds the plate string joins four pieces with String.format("%s%s%s%s", ...). The left number comes first. Next is the center letter, passed through getPopDirection.write. Then come the right number and the country code. The method that sets the plate works the other way. It takes substring(0, 2) for the left number. It takes substring(2, 4), decoded by getPopDirection.MediaBrowserCompat$CustomActionResultReceiver, for the center letter. Then it takes substring(4, 7) and substring(7, 9). The picker callback receives a List<getPopDirection>, and the selection handler puts getpopdirection.IconCompatParcelizer() into txtCenterLetter. So the type does real plate work, but its name reads like something about navigation or pop direction. That misleads anyone who reads these screens.

The fix is a plain rename of the type to PlateLetter, with every reference updated. Java has no type aliases. A wrapper or subclass with a clearer name would keep the old name around and add a layer of indirection for no gain. The static members write, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer keep their names, and so does the instance member IconCompatParcelizer. I am only making the type's identity readable here, not its whole surface. The parameter named getpopdirection in the selection handler still carries the old wording. It does no harm to behavior, but I should probably rename it as well so the type name does not linger.

The reference has to change everywhere the type appears. That includes EmdadKhodroCarOwnerDetail, PlaqueActivity and SelectCarActivity, and those screens also pick up the renamed intent-extra type, with EmdadKhodroCarOwnerDetail also picking up the renamed field-check type. Other files probably use the type as well, so I need to search the whole project, or the build breaks. Nothing about parsing changes. Input shorter than nine characters still throws from substring, and the picker tag string stays the same.

This change compiles or it doesn't, so tests should confirm that behavior is unchanged. A plate string that is split and then joined again should come back the same. The center letter should go through write and the decode method without changing. The picker should get the same list of letters, and picking one should fill the center field and then move focus to the next field.